The drag-handling touch listener switches on raw numeric action codes (0 and 2) and wraps the margins in redundant float casts. That makes the down/move handling hard to read and easy to get wrong. The code should read clearly in terms of named touch actions, with behaviour unchanged.

In TouchDragListener, onTouch switches on event.getAction() with bare literals 0 and 2. Those are the values of MotionEvent.ACTION_DOWN and ACTION_MOVE. On down it invalidates owner.root, forwards the event to gdt, raises owner.root, and records touchOffsetX/Y as the raw coordinate minus the layout margins. Someone reading case 0 has to remember what it stands for. I'm replacing the literals with the named MotionEvent constants. That compiles to the same switch, so behaviour is unchanged.

The explicit (float) casts on leftMargin and topMargin are noise. An int subtracted from a float is already promoted to float, so dropping the casts gives the same value before the final (int) truncation. I'm not switching to getActionMasked(). That would change how multi-touch pointer events are matched, which is a behaviour change beyond this cleanup. A test only needs to confirm that a down followed by a move still sets the same offsets and moves the view as before.